The remote-control fragments, Emerson1Fragment among them, get their host activity and resources through the unclear short calls y() and T(). Nobody reading the code can tell what those calls return. They should use the standard Fragment accessors instead, so the code is readable, behaves the same way, and keeps working against the normal Fragment API.

In Emerson1Fragment, onCreateView sets the context field from y(), and bindViews builds unsupportedIrNotifier as an AdDialog, also with y(). The two catch branches in the send path show a long Toast whose text comes from T().getString(R.string.opps_something_went_wrong). From how they are used, y() is probably the host activity and T() the fragment's Resources. But the names say nothing, and they probably tie the code to something other than the ordinary Fragment surface. I'll replace y() with getActivity() and T() with getResources(). Those are the accessors that match the use, and I don't need to add any helper. The rest of the flow stays as it is, including the caching of rootView.

The same pattern runs through the sibling fragments: RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment and Pioneer1Fragment. Each needs the same substitution in its dialog construction, its toast text and its context assignment. The remaining fragments still need a look for leftover y() and T() calls. getActivity() can return null when the fragment is not attached. At these call sites (onCreateView and the bind method it calls) the fragment should be attached. A test should check that the unsupported-IR dialog gets built and that the error toast shows the opps_something_went_wrong string.